DataSavingContext relies on the project's own MoreFutures helper for its immediate result and for reading the settings future. The wish is to move to the standard Guava futures utilities, so the class stops depending on MoreFutures while behaving exactly as it does today.

Today, when data saving is off, the method returns MoreFutures.immediate(ClientRequestBuilder.DEFAULT_INSTANCE), so the caller gets a future that is already done and the settings are never read. Further down, once the settings future is done, MoreFutures.getDone pulls out the OfflineSettings2. For the first call I switch to Guava's Futures.immediateFuture and add its import; it gives the same already-completed future carrying the same default builder. ExperimentRegistry is getting the same kind of move to Futures.whenAllComplete, so this keeps the two in step.

For getDone I do not use Guava's Futures.getDone. I use FutureUtils.getDone instead. The surrounding try probably catches the checked exception that MoreFutures.getDone throws, and I still need to confirm that FutureUtils.getDone wraps or throws errors the same way before I rely on that catch. Other callers of MoreFutures should be checked too. A test should pin down that with data saving off the returned future is done at once with DEFAULT_INSTANCE and the settings are not touched, and that with data saving on it still yields the mapped builder.